The cautions screen should list only tips that some linkage actually sends. A tip that no linkage references should not appear there. Nothing covers this today, so a regression could quietly list unused tips. A test should show that a tip used by a linkage is listed and an unused one is not.

The caution tests already cover things like which user roles get a push (the DevicePushUserFm check). None of them covers which tips the list shows. I want a test where the gateway holds two tips created through RxNet.createtip. The second tip's tid goes into a linkage's tip action through RxNet.createlinkage, and the first tip is never referenced. After opening the cautions screen, the referenced name should be visible and the orphan should not.

The absence check is the tricky part. I settle with AppHost.settle until "有联动提醒" shows, then assert that "无联动提醒" is missing. If I asserted absence right away, the test would pass before the list even loads. The linkage is enabled (disable 0) with cid 0, so it counts as a live linkage. How disabled linkages should be treated is an open question, and I leave it out here.

Alongside this, login() should also wait until ClientActivity's top fragment is MainFm. That way tests start from a settled main screen.